The lesson screen handles the system back press with its own one-off lambda. Other screens now send their UI actions through the app's shared action dispatcher. Back on a lesson should go through that same dispatcher, so that UI actions are handled in one consistent place. What the user sees when pressing back should not change.

Right now the activity registers a back callback with `onBackPressedDispatcher.addCallback(this)` and calls `viewModel.onBackPressed()` directly from the lambda. The view model then decides whether to leave. The activity finishes only when `leaveRequests` emits. Other screens, such as the level chooser's item clicks, now go through `UiActionHandler` built with an owner and an integer kind. I want the lesson's back press to use it too, as kind 15, instead of keeping a private path.

I'll pass `UiActionHandler(this, 15)::invoke` as the `onBackPressed` argument. Its `invoke` has to fit the callback's `OnBackPressedCallback.() -> Unit` shape. I still need to check that kind 15 really resolves to this activity's `viewModel.onBackPressed()` and not some other action. The leave flow stays as it is: `leaveRequests` still drives `finish()`, and the timer is untouched. A test should pin down two things. First, one back press calls `onBackPressed` on the view model exactly once. Second, the activity finishes only after a leave request, never on the press alone.